SwitchingCallback still declares that it implements o0.d_2, an interface with an unclear name, next to its many real listener roles. It should stop claiming that role, so its type matches the callbacks it actually serves and nothing can register it as an o0.d_2 listener.

SwitchingCallback is one shared callback that picks a listener body by `kind` and runs it against `target`. To do that it implements a long list of interfaces: SQLite and synchronization functions, Firebase continuations, groupie item clicks, refresh, the referral dialog, the phone validity listener, and more. One of them, o0.d_2, is unclear. It probably no longer matches any `kind` this class handles, and the related work around these listener paths now seems to live elsewhere, for example in DispatchingCallback. Keeping the declaration means the compiler accepts SwitchingCallback wherever an o0.d_2 is expected, which hides a dead path.

I want to drop only that interface from the implements clause and leave the rest alone. Two things still need a look. First, any method in the class that exists only to satisfy o0.d_2 must be removed, or at least lose its @Override, or the build breaks. Second, any call site that passes a SwitchingCallback as an o0.d_2 must get a different callback. A clean build is the first check. Beyond that, a test should confirm that the remaining listener kinds still dispatch to the right bodies.